The battle screen's method names describe the wrong things, which makes the code hard to follow. The routine that sets up a new battle is named as if it released menu images. The per-tick battle update is named as a menu-choice handler. Soft-key handling is named as an image loader. Resetting the ship is named as menu input. The base screen class also calls its shop image helpers "battle images". Anyone reading the battle flow is misled. Every name should say what its code actually does, and behaviour must stay exactly the same.

The names in BattleScreen don't match the bodies. `releaseMenuImages` picks a difficulty from `GameData.options[1]`, sets `maxShots`, calls two helpers and moves to phase 3, so it really sets up a battle. The first helper, `loadMenuImages`, picks `playerConfig` and `enemyConfig` from `GameData.playerData[0]` and `selectedStage - 1`, and per the javadoc it fills the muzzle tables. The second, `releaseBattleImages`, starts by nulling `frontImage`, `backImage2` and `playerSprite`. I expect it then loads the battle sprites, but I still need to read the rest of its body before I name it a loader. `loadBattleImages` returns true when a soft key changed the state, so it is the soft-key handler. `updateMenuInput` sets the player's ship slots in `GameData.playerData` to -1. `handleMenuChoice` runs `updatePlayer`, `updateEnemy` and `advanceScroll` each tick.

I'll rename them for what they do. `releaseMenuImages` becomes `setUpBattle`, `loadMenuImages` becomes `setUpShots`, and `releaseBattleImages` becomes `loadBattleImages`. The old `loadBattleImages` becomes `handleSoftKeys`, `updateMenuInput` becomes `resetShip`, and `handleMenuChoice` becomes `updateBattle`. `phase(byte)` becomes `setPhase`, since it assigns `phase` and arms the intro delay for phase 3. A bare noun reads like a getter. The `loadSprites` parameter `phaseIndex` is really the intro loading step and has nothing to do with `phase`, so it becomes `step`. I also want `drawPlayerShots` renamed to `drawShots`. I should confirm it draws every live shot it walks and not only the player's before I commit to that name.

Reusing `loadBattleImages` for the sprite loader collides with the base class. GameScreen has its own private `releaseBattleImages` and `loadBattleImages`, which handle `markImage`, `bossImage`, `enemyTalk` and the boss picture chosen by `itemIndex`. Those are shop assets. Because they are private there is no override, but two unrelated methods with the same name in parent and child would mislead readers. So I'll rename the parent's pair to `releaseShopImages` and `loadShopImages`. I'll update the calls in the state switch (cases 4, 5, and the shared case for 8, 13, 15 and 16) and fix the comments that mention the old names. The Chinese javadoc that calls them battle images gets corrected to say shop images.

I'm only renaming, not restructuring. The call order inside the setup routine must stay the same: shots and configs first, then sprites, then phase 3. Other code may rely on `maxShots` and `difficulty` already being set at that point. `resetShip` stays static, and every method keeps its visibility, so dispatch can't change. I'll leave the duplicate-looking `releaseMenuImages` in GameScreen's case 4 alone. It is the parent's own method, and after the rename it no longer shares a name with the subclass's setup routine.

The call sites to update are these. The drawn-battle path that resets `spareByte` and goes to state 4 calls the setup routine. The expert-mode branch, taken when `GameData.playerData[4] > 23`, calls the ship reset. `drawPlaying` calls the soft-key check and calls `setPhase` for phases 3 and 1, and its phase-1 branch calls the battle update. `drawGame` calls the shot drawer. Then I'll search the project for any leftover old names, including in comments.

For verification, the build must compile with no references to the removed names. A regression check should start a battle and confirm it reaches phase 3 with the expected difficulty and `maxShots` for each `options[1]` value. The enemy's HP should match its config. Soft keys should still cut a frame short. Expert mode should still clear the ship slots. Shop states 8, 13, 15 and 16 should still show the right boss image for `itemIndex` 1 to 4.